The popup menus in ChatActivity store their buttons in locals named bt1, bt2, bt3 and bt7. Reading a click handler means tracing back to the findViewById call to learn which button it belongs to. The same item-manager layout is also handled this way in other activities, so the confusion repeats. I want these locals to carry names that say what each button does, such as upload background, send to discussion, or cancel. Click behaviour, layouts and IDs must not change. This is purely a readability cleanup, and it should be applied consistently wherever these popups are built.

ChatActivity builds two popup windows, popFM and popItemManger. In the first, two buttons come from R.id.upfm and R.id.cans into bt1 and bt2. bt1 launches UpBackgroundActivity and bt2 dismisses popFM. In the item-manager popup, most buttons are already fields with descriptive names: itemMangerImportant, itemMangerAddUser, itemMangerCollection, itemMangerDelete and itemMangerExtid. Two locals are exceptions. bt3 comes from R.id.sendDis and bt7 comes from R.id.cans, and bt7 dismisses popItemManger. The numbered names seem to follow the order of buttons in the layout, which is unclear to a reader and says nothing about what the button does.

I will rename by purpose. bt1 becomes upFmButton, matching the upfm ID. bt3 becomes sendDisButton. Both cancel buttons become cancelButton. Each of those lives in its own method, so reusing the name does not clash. I will keep the ID-based stem for sendDis and upfm rather than inventing a clearer English word. That keeps the link to the layout obvious. The collection activity will use sendDisButton and cancelButton for the same layout, so the names line up across files. I will leave the itemManger* fields alone. They are fields rather than locals and may be read elsewhere in the class, so renaming them would go beyond this cleanup.

I need to check that every use of each old local is renamed. That means the declaration and the setOnClickListener call in each method. Any leftover bt7 or bt3 would fail to compile, so the compiler will catch misses. I also need to confirm that no other local named cancelButton or sendDisButton already exists in those method scopes.

The same cleanup goes into CollectionActivity's initPopItemManger, which shares the item-manager layout. It also goes into PictureDetailsActivity's camera, photo and cancel popup. No behaviour changes. A test would only confirm that each popup still opens and that its buttons dismiss it or start the expected activity as before. In particular, cancel should still dismiss and clear the animation.